Many UI process test classes each carry their own private copy of the same small helper that persists a value object directly through the core DAO layer. The copies are identical one-liners that set up test data before a screen opens. Having the same code pasted into every test class means any change to how test fixtures are saved has to be repeated everywhere, and the copies can drift apart. The tests should share a single way of saving fixture records, with no behaviour change to the tests themselves.

In FiscalSubFormulariosProcessTest there is a static generic salvar(T vo) that calls CoreService.simpleSave with the DAO obtained from CoreDAOFactory for vo.getClass(), and returns the saved object. The class uses it to persist a ValoresDeclaratorios, two ProcessoFiscal records and an ObsFaturamento before opening the related frames. The same helper, word for word, sits in EstoqueCadastrosProcessTest, ManufaturaCadastrosProcessTest, FiscalImportacaoProcessTest, PlanoContaGerencialProcessTest, NfceProcessTest, OpcoesContabeisTranspProcessTest, FiscalRpsProcessTest, CupomFiscalListagensProcessTest and probably more. This is plain duplication, and that is the whole motivation here.

I route every call to a shared TelaCadastro.salvar in mentor.gui.frame.cadastros, which the other process tests also switch to as common test support. I keep the same signature and the same return-the-saved-instance contract, so call sites only change their qualifier. Another option is a static import of salvar so call sites stay untouched, but the explicit TelaCadastro.salvar prefix makes it obvious at each call that the save is shared infrastructure and not a class-local helper. I still need to confirm that TelaCadastro.salvar does the same thing, saving through CoreService.simpleSave with the DAO looked up from the object's runtime class, so persistence semantics stay the same.

In this file, once the helper is gone, the mentorcore.dao.CoreDAOFactory and mentorcore.service.CoreService imports have no users left, so they go. I should check whether a TelaCadastro import is needed. This class already references FinderFrame and other mentor.gui.frame types, and TelaCadastro may live in the same package, so whether the import is required needs a look before compiling. The other files follow the same pattern. Where a class still uses CoreService or CoreDAOFactory for something else, such as buscarNoBanco, those imports stay.

No new test is needed, because the behaviour is unchanged. The existing process tests, such as valorDeclaratorioDaApuracaoIcms and the DIFAL and observation-book scenarios, are the check. They must still get back a persisted entity with an id, so the screens can select it. A clean compile with no leftover references to the removed helper confirms nothing was missed.